The ProfileTargetDetailedTextItemBinding class takes vContent, vText, vTextControl and vTitle in its constructor, then drops them. Callers cannot reach those views. Its ViewBinding imports also point at the unclear packages m1 and n0 rather than androidx.viewbinding. The binding should expose each view and build against the real library.

Today the constructor only stores rootView. The four child views it receives are thrown away, so any code that wants the title, text or text-control views has to look them up again by hand. The binding also implements ViewBinding from m1, and ViewBindings comes from n0. I expect these unclear package names to clash with the androidx ones used elsewhere. The sibling bindings, such as ProfileTargetsItemReachedBinding and BalanceForecastItemBinding, are being fixed the same way, so this file should match them.

I will point both imports at androidx.viewbinding. I will add public final @NonNull fields for vContent, vText, vTextControl and vTitle, and assign each one in the constructor. I will keep the constructor signature as it is, so bind() and any callers still work. Adding only getters would also expose the views, but it would break the field-based pattern the other bindings use. I still need to check that the bind lookups use R.id instead of some other id class. A test should inflate the layout, call bind, and check that each field is non-null and is the view with the matching id.